When a third-party account auth succeeds, the handler ignores the CP configurations apps have registered in `TVSThirdPartyAuth.cpConfigurations`. Only QQ Music works, and only with a hardcoded placeholder skill ID. Registered configurations should be used, with the QQ Music default kept as a fallback.

Today `onSuccess` decides the `CpConfiguration` purely from `cpCredential.cp`. For `ThirdPartyCp.QQ_MUSIC` it builds one with "YOUR_QQ_MUSIC_SKILL_ID" and the credential's appId. Every other CP gets null, and then `webAgent.sendCallback(1, ...)` reports the error. The method already reads `TVSThirdPartyAuth.cpConfigurations` into a local `configurations`, but it never uses it. So a registered QQ Music config is overridden by the placeholder, and any other registered CP always fails.

I'll look up `configurations.get(cpCredential.cp)` first. I'll only build the hardcoded QQ Music config when that lookup returns null. That means `config` can't stay final. Keeping the fallback, rather than dropping it, avoids breaking apps that never registered anything for QQ Music. Because the map is a raw `EnumMap`, the lookup needs a cast. A test should pin down three things: a registered config is used for QQ Music and for another CP, QQ Music with nothing registered falls back to the placeholder, and an unregistered non-QQ CP still produces the error callback.